The view binding for the condition-based services list rows, like the adapter and other view bindings in the library, looks up its views through `AppResources.Id` constants rather than the library's generated `R` resource class. Ids should resolve the standard Android way, through `R.id`, so bindings stay consistent with the adapter and with the layouts they inflate.

Right now the binding constructor for `ConditionBasedServicesViewHolder` calls `Utils.findRequiredViewAsType` three times. It uses `AppResources.Id.service_type_name`, `service_description` and `service_icon_image_view` and imports `de.torvatec.connected.lib.AppResources`. The adapter is moving to `R` everywhere: the layout inflate, the `@BindView` annotations and the `getString` calls. The binding has to point at the same id constants. If it doesn't, the annotations and the lookups could drift apart, and a mismatched id makes the required-view lookup throw at bind time.

The fix is to import `de.torvatec.connected.lib.R` and use `R.id.*` with the same names. The field descriptions and view types stay as they are, so any error message still names the field. I'll keep to the id constants and leave the unbinding logic as it is. The other binding classes get the same swap, and so do the files I haven't opened yet. I still need to check that all three ids exist in the `item_conditionbased_service` layout. A test should inflate a row and confirm that all three fields bind without throwing.